Some code in DeviceInfo is hard to follow. The SHA-1 of ANDROID_ID sits in a variable named ifaValue, which wrongly suggests an advertising ID. getImei compares the permission check result with a bare 0, and its doc comment has to explain what that number means. I want the names and constants to say what they are, with no change in behavior.

In the fallback path of the hardware-ID method, the code reads Settings.Secure.ANDROID_ID. If it is non-null, the code SHA-1 hashes it and returns "sha:" plus the hash. Otherwise it returns "sha:" with an empty string. The local holding that hash is called ifaValue. That is misleading next to the real advertising-ID path above it, so I'm renaming it androidIdSha1. In getImei, checkCallingOrSelfPermission is compared with the literal 0. I'll use PackageManager.PERMISSION_GRANTED instead and drop the doc-comment remark that explains the 0. The comparison stays the same because that constant is 0. This file probably needs a PackageManager import; I still need to check whether it already has one.

This is part of a wider naming cleanup across the SDK, so I'm keeping it to renames and named constants. Logic, the cached-IMEI short circuit and the null-androidId case stay as they are. Tests should check that a null ANDROID_ID still gives "sha:" and that a granted permission still reads the IMEI.